The rewarded-ad holder, like several other ad classes, relies on a full-screen content callback type with an unclear name, `d_2`, imported from a package that does not describe it. The name hides what the listener does and makes the ad code hard to follow. The holders should refer to this callback by a clear, descriptive name in a sensible package, with no change in behavior.

Right now ScarRewardedHolder builds three listeners in its constructor. Its errorListener is a `com.google.ads.mediation.d_2` created with `(this, 4)`. The same type turns up in ScarInterstitialHolder with mode 3 and in AdmobSlot with modes 5 and 6, where it is passed to setFullScreenContentCallback. So it is one callback class that branches on an integer to pick which holder or slot it serves. Its name and package say nothing about that. Other unclear names (Glide `d_2`, `Bc.d_2`, `F3.c_2`) are being given descriptive names in the same pass.

I am renaming the class to `FullScreenAdCallback` in `ads.cache` and updating every user. I am keeping the constructor signature and the integer modes exactly as they are. Splitting it into one subclass per mode would be cleaner, but it would change behavior, and this pass is meant only to make the names readable. The risk is a reference I miss, which would break compilation. I need to search for any remaining uses of `d_2` in that package. A test should confirm that the rewarded holder's errorListener still handles failures with mode 4.